When the same Apptimize variable (same name and same type) is created more than once, each instance registers separately. Duplicate entries pile up under one name. The instances can then disagree about which object is authoritative. A repeated declaration should resolve to the single variable already registered for that name and type.

Today `VariableRegistry.register` looks up the list kept for `variable.name` and creates it if it is missing. It then always appends the incoming variable and hands it back. Nothing stops a second variable with the same name and the same type from joining the list. So every repeated declaration produces another live entry, and callers each hold a different object. I want register to check the existing entries under that name first. If one has a default value of exactly the same class, I return it, cast to `ApptimizeVar<T>`, which needs the unchecked suppression. Otherwise I append the new variable as before.

I key the type on `defaultValue.getClass()` with `==`, not `isInstance`. That way a subclass default counts as a distinct type, and same-named variables of different types can still coexist in the list. This assumes `defaultValue` is never null. If it can be null, it would probably throw here, and that still needs a look. Call sites should use the returned instance rather than the one they constructed; those probably live in other files. A test should register two variables with the same name and type and check that the second call returns the first object. It should also register the same name with a different type and check that both are kept.